When a journey on the station board has several attribute or accessibility icons, only the last one is displayed, because each icon replaces the one before it. All of the journey's attribute icons should appear side by side, so riders see every accessibility feature that applies.

Right now the loop over AppUtils.getAttributeIcons(jny, context) builds a brand-new SpannableString("  ") on every pass. It sets an ImageSpan on that string and then throws it away on the next pass. So after the loop, accessibilityIcons only holds the last icon, and the null check afterwards just uses whatever survived. That is why only one icon shows up.

I'll make accessibilityIcons a SpannableStringBuilder instead. I create it lazily on the first icon so that it stays null when there are none, and the existing null check still skips the no-icon case. For each icon I append two spaces and put the ImageSpan on the first of the new pair: from length minus 2 to length minus 1. The trailing space stays as a gap between icons, the same layout one icon had before. Reusing a single fixed-size SpannableString would not work, because it can't grow. I should probably check that the code consuming accessibilityIcons after the null check accepts a SpannableStringBuilder. A test should check that a journey with N attribute icons produces N ImageSpans at offsets 0, 2, 4 and so on, and that a journey with none leaves the value null.